The word-matching quiz adapter has drifted from the shared card and theme helpers. It calls CardBinder, ThemeUtils, the flip view and the card holder by names and parameter forms that the other quiz adapters no longer use, and it does not resolve QuizFragment the way they do. It probably does not build. A wrong option pick also does not give the same feedback as a wrong answer in the other quiz modes. The adapter should build against the current helpers, behave like its sibling adapters, and signal a wrong pick the same way they do.

This adapter binds a word card in three places. The back-face answer state picks a theme drawable for a correct answer with ThemeUtils.getThemeDrawableRes. The revealed card calls CardBinder.bindCardState with flipped = true, then bindWordInfo, and finally updateFrame with a cardState argument. The item bind sets holder.setColorAttr, calls bindPronunciation and bindWordInfo, and calls bindCardState(hidden = true) just before setAnswerState. When a wrong option is picked, it calls ThemeUtils.resetThemeColors and then colours the matching option card with the error colour. The two tap handlers toggle the card through flipView.setFlipped, guarded by optionRow not being visible and the view not already flipping.

The sibling adapters are being moved onto one set of helper names, and this file still uses the older ones. WordMatchAdapter now uses bindImage, bindBadge, updateFrame(showImage = …) and ThemeUtils.vibrate. WordMatchAdapter2 uses bindWordTranslated and bindBadge. WordListAdapter2 uses vibrate and getThemeColorRes. They also import ReviewFragment as QuizFragment, so the adapter's QuizFragment reference resolves to that fragment. Probably none of the names this file uses still exist, so it can only build once it matches the others.

I map each call to the name its siblings use and keep the argument order and values. bindCardState becomes bindImage, and its result still feeds updateFrame, now through the showImage parameter. bindWordInfo becomes bindBadge, bindPronunciation becomes bindWordTranslated, and getThemeDrawableRes becomes resolveDrawableRes. setFlipped becomes flip, and setColorAttr becomes an assignment to the colorAttr property. I could keep the old names as thin wrappers in CardBinder and ThemeUtils, but that leaves two vocabularies for the same helpers, and the siblings have already dropped the old ones. I also keep the call order the same: the comment on setAnswerState says it must run last with its defaults to reset the back face, and nothing about that changes.

One call needs care. The two bindCardState calls passed different named flags, flipped = true on the revealed card and hidden = true on the fresh bind. Both now become a positional true in the fourth slot of bindImage. That is how WordMatchAdapter passes it, but I still need to check that the parameter means the right thing in both places, especially the fresh-bind path, where the card should start unrevealed. Swapping resetThemeColors for vibrate is a real behaviour change: a wrong pick now gives the same vibration as a wrong answer in the other modes. The error colour is still applied after the accent, so when a wrong pick has the same text as the word, the error colour still wins on that slot.

Beyond this file, I still need to check that CardBinder's bindImage returns the value updateFrame's showImage expects, and that the holder class exposes a writable colorAttr. The flip view also needs a flip(Boolean) that behaves like the old setFlipped, and the isFlipping guard has to keep working with it, or repeated taps could toggle isExpanded while the card is still mid-flip.

A test should pin down five things. The adapter compiles and binds a new item without revealing the card. A correct first try gives result 1, the green background and the correct caption. A wrong pick calls the vibration feedback and marks the matching option card with the error colour. Tapping the card while the option row is hidden alternates isExpanded, and the flip direction follows it. Finally, the value from bindImage is the one passed on to updateFrame.